The main activity still casts the two ad views it looks up to RelativeLayout and LinearLayout before passing them to NativeAdSetupListener. Those casts and their imports add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

Today onCreate in Dream_MainActivity calls MoPub.initializeSdk and builds a NativeAdSetupListener from the activity, the adContainer view cast to RelativeLayout, and the loutAd view cast to LinearLayout. Both casts exist only for that call, and nothing else seems to need those two imports. Since findViewById is generic in current Android, the target type can be inferred from the constructor's parameter types, which are probably RelativeLayout and LinearLayout. That makes the casts redundant. I plan to pass the bare findViewById results and drop both imports. This is the same tidy-up I am doing elsewhere: unused locals and copies of fields and parameters in the click listeners and adapters.

One thing to check is that NativeAdSetupListener has a single constructor. An overload could make the inference ambiguous or choose a different one. The runtime check moves from an explicit cast to the implicit one at the call site. So if the layout ever changes those views' types, the failure still happens at this line. A test only needs to confirm that the project compiles and that the native ad still lands in adContainer.